The file-to-ByteBuffer model loader and its fetcher and factory are written against short, unclear type and method names (ey0, su0, ku0, pt0, and methods called a, b, c, e and f). That makes the class very hard to read or review, and the doc comment about which callback fires only makes sense once you know what c and f stand for. I want the loader, fetcher and factory expressed in Glide's ordinary model-loader vocabulary, with readable method names, while keeping exactly the same loading, error-reporting and cleanup behaviour.

Today the loader implements ey0<File, ByteBuffer>. Its b method wraps the file in a b41 key and a ByteBufferFetcher inside an ey0.a, and its a method returns true for every file. The fetcher implements su0<ByteBuffer>. Its e method reads the file through c41.a. On an IOException it logs only when DEBUG logging is enabled for the tag, then calls callback.c(e) and returns. On success it calls callback.f(result). Its b method does nothing, its a returns ByteBuffer.class, and its d returns cu0.LOCAL. The factory's c builds a new loader, and its a does nothing.

The behaviour is sound. The problem is that nothing in the names says what the code is for. Glide is already the library in use, and its public model-loader interfaces carry exactly these roles. So I am writing the class against ModelLoader, ModelLoader.LoadData, DataFetcher with its DataCallback, ModelLoaderFactory, Options, Priority, DataSource, ObjectKey and ByteBufferUtil, and giving each method its real name: buildLoadData, handles, loadData, cleanup, getDataClass, getDataSource, build and teardown. I considered keeping the short names and adding comments, or putting a thin adapter in front. Both keep two vocabularies alive and make every reader translate between them. Writing against the real interfaces states the intent directly and lets Glide's registry and documentation speak for the class.

The method names clash in awkward ways today. The loader's a means handles, while the fetcher's a means getDataClass and the factory's a means teardown. The fetcher's b is cleanup, but the loader's b builds the load data. I have to map each one by the role it plays in its own class, not by its letter. The javadoc on loadData also has to change, so that it talks about onLoadFailed and onDataReady instead of c and f.

The behaviour must stay exactly the same. Exactly one callback fires per load, and the early return after reporting the failure is what keeps onDataReady from running after an error. The exception still goes to the callback whether or not DEBUG logging is on. The cache key is still derived only from the File, the data source stays LOCAL, and handles still accepts every file. cleanup and teardown stay no-ops.

Part of the fetcher sits outside the spans I am editing: the constructor body and whatever lies between cleanup and getDataClass, probably cancel. That region still needs a look. If any override there still uses a short name, it has to be renamed too, or the class will no longer satisfy DataFetcher. I also want to confirm that anything registering ByteBufferFileLoaderFactory expects the Glide ModelLoaderFactory type. The nested class names and the TAG constant stay as they are.

A test should pin down the observable contract. Loading an existing file calls onDataReady once with a buffer that holds the file's bytes, and never calls onLoadFailed. Loading a missing file calls onLoadFailed once with an IOException and never calls onDataReady. getDataClass returns ByteBuffer.class, getDataSource returns DataSource.LOCAL, and handles returns true. The factory's build returns a working loader. buildLoadData yields keys that are equal for the same file.